The namespace init classes fail to compile. Their load() method calls LockingTransaction.runInTransaction, which declares a checked Exception, and load() neither catches nor declares it. These classes need to build again, and any failure while registering the namespace must still reach the caller unchanged.

Right now load() runs the loading helper. Unless the namespace symbol equals the core symbol, it then calls LockingTransaction.runInTransaction with a fn object to register the namespace. runInTransaction declares that it throws Exception. load() is a public static method with no throws clause, so javac rejects the call. The same pattern repeats across the sibling init classes, and each one needs the identical fix.

I could add "throws Exception" to load(). That would push the checked exception onto every caller, probably including a static initializer, which cannot throw checked exceptions at all. Wrapping the exception in a RuntimeException would change the type that callers see. So I catch Exception and rethrow it through Util.sneakyThrow, which passes the same exception object along without the compiler needing a declaration. This also needs the clojure.lang.Util import. Nothing else in load() changes. A test should confirm the class compiles, and that an exception thrown inside the transaction comes out of load() as the same exception instance, not a wrapper.